The AutoSizeSetup class still uses the project's own helper packages for collection utilities, null checks and the string decoder. Other classes have already moved to the Kotlin standard runtime helpers and the consolidated strings package. This class should do the same so the whole codebase uses one set of helpers and the old helper packages can eventually be dropped. Behavior must not change.

AutoSizeSetup has three jobs. loadActivityClasses sizes its ArrayList with CollectionUtils.capacityOf(classNames, 10). getActivityClassNames builds its list with ListFactory.asList over an empty String array. excludeActivitiesFromAdapt checks AutoSizeConfig.getInstance() with Preconditions.checkNotNull and a message from PrimaryStringDecoder. These calls map one-to-one onto kotlin.collections.CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.checkNotNull. The decoder now comes from app.strings instead of app.util.text.codec.impl. I keep the decode arguments, the byte array and 43, exactly as they are, since I don't want to touch what the messages resolve to.

I could write plain java.util equivalents, such as an explicit size check or Arrays.asList. But the sibling classes, AdaptListener and the feed classes, are converging on the Kotlin runtime API. Matching them keeps the code consistent and makes a later search for leftover imports easy. A few semantics need checking. collectionSizeOrDefault should return the collection's size, or 10 for a non-Collection. listOf over an empty array should give an empty list. checkNotNull should throw on null, as the old precondition probably did. The iteration and the activityClass null guard stay as they are. A test should check three things: the empty class-name list gives an empty result, the exclude loop adds nothing, and a null config still fails the same way. I still need to confirm that the old runtime.* helpers have no remaining callers elsewhere before removing them.